Two selection bugs. When a tap is forwarded to intercepting listeners, they are always told it is a single tap-up, even when it is not. Separately, the action that should select the current row sends a column-selection event, so the wrong range gets highlighted.

In SelectionViewModel, the loop over tapListeners calls onInterceptTouchEvent on each OnTapListener.InterceptTouchEvent with a hardcoded true as its third argument. A singleTapUp value is in scope there, so the constant discards real information. Listeners, probably the OLE handlers given touchHandledByOle, then treat every touch as a completed tap. Passing singleTapUp through is the smallest fix and leaves the "any returned true" aggregation untouched. I still need to check whether any listener depended on always getting true.

Further down, the branch sets range.endCol to maxCol, so the range spans a full row. Yet it sends SelectionEvent.SelectCurrentColumnEvent on gridChannel. That is a copy-paste slip, and it should send SelectCurrentRowEvent with the same unchecked cast. Tests should cover two things. Intercepting listeners should receive the actual singleTapUp value for both true and false. The row-selection path should emit a row event on gridChannel, not a column event.